The emoji pack base class exposes its package name and its resources through accessors named getPackageName2 and getResources2. The trailing "2" is unclear, matches no convention used elsewhere in the code, and makes every caller look like it is using an alternate or legacy variant. Anyone reading the emoji manager or the icon loader has to stop and wonder whether a "non-2" version exists with different behavior. The accessors should carry plain, conventional names and all call sites should use them, with no change in behavior.

At present EmojiPack defines getPackageName2, which returns the packageName field, and getResources2, which returns the resources field. EmojiManager calls them in many places. It uses the package name when saving an ExtraBean for a panel, as the key of the EmojiPageState mapping, and when building EmojiGroup pages for installed panels (type 3) and external panels (type 4). It uses the resources when looking up emoji drawables for a page, when decoding a bitmap through the renderer, and when loading a non-builtin pack's icon drawable. EmojiIconLoader also calls getResources2 when it decodes thumbnails with BitmapFactory.decodeResource. The methods are plain getters, so the problem is only their names.

I plan to rename both accessors on EmojiPack to getPackageName and getResources and update every caller. I considered adding the new names and keeping the old ones as deprecated delegates. That would leave two names for one thing, which is the confusion I am trying to remove. The callers visible to me are in EmojiManager and EmojiIconLoader. I still need to search the whole project for other callers of the old names, such as subclasses, adapters or reflection strings. After the rename, any caller I miss will fail to compile, which is a useful check.

One edge case needs attention. getResources is a common method name, and getPackageName appears on Android's Context. If any EmojiPack subclass extends or implements something that already declares either name with a different return type or meaning, the rename could collide or silently override it. InstalledEmojiPanel, ExternalEmojiPanel and BuiltinEmojiPanel should be checked for that. The casts in EmojiManager to InstalledEmojiPanel and ExternalEmojiPanel then call getResources on the panel, which resolves to the same inherited getter. ExtraBean and the loaded beans already have their own getPackageName, so the string keys match as before. The mapping and the packs lookup in EmojiManager still go through the same field values.

The behavior must stay identical. The same packageName string is stored as the map key and passed to ExtraBean.create and EmojiGroup. The same Resources object reaches getDrawable, renderer.decodeBitmap and BitmapFactory.decodeResource. The null checks around packs.get(pkg) and the Throwable catch around icon loading stay as they are. I am not fixing anything beyond the names, including the unchecked pack lookup in EmojiIconLoader.

Tests should confirm that a pack built with a given package name and resources returns them through the new accessors. They should also confirm that EmojiManager still keys page state by that package name, so lookups for installed and external panels find their start pages. A compile of the whole project is the main guard that no caller of the old names is left.